The prediction popup sets up and drives its pull-to-refresh / load-more list through one-letter calls on the refresh layout (U, f, b, d, D, I, a). Nobody can tell from the code what each call does. The same cryptic pattern appears across other screens that use SmartRefreshLayout. The popup should use the library's readable API so that paging and refresh handling can be understood and maintained. Its behaviour should stay exactly as it is.

Today the popup's refreshLayout gets configured in init through U(true), f(header), b(footer) and d(listener). The load callback then ends the cycle with D() on page 1 and with I() or a() on later pages. Without user info it calls I(). I can map each one from how the same SmartRefreshLayout calls line up in the other screens I'm touching. U is setEnableLoadMore and f is setRefreshHeader. b is setRefreshFooter and d is setOnRefreshLoadMoreListener. D is finishRefresh, I is finishLoadMoreWithNoMoreData and a is finishLoadMore. This is a pure rename, one-to-one. I'm not adding wrappers or a shared helper, because the goal is readable direct library calls that match the rest of the code.

The logic has to stay exactly as it is. The page==1 branch still replaces the data and finishes the refresh. The later-page branch still dereferences list without a null check. The no-user-info path still marks no more data, and page still advances on every successful response. I'll leave those alone even though they look questionable. They are separate concerns, and mixing them in would hide the intent of the rename.

The same replacement has to happen consistently in the other fragments and activities that use these calls. Those include a few other one-letter ones like v (autoRefresh), V (setEnableRefresh), B (finishLoadMore with a flag) and R (resetNoMoreData). A test should check several things. The first is that refresh on page 1 sets the new data and finishes the refresh. The second is that an empty later page ends in the no-more-data state while a non-empty one just finishes load-more. The last is that a response without user info still ends load-more with no more data.